The new public notice screen loads the add-notice page in its WebView. A link followed inside that page should stay in the same WebView instead of being handed off elsewhere. Nothing checks this yet. The test covering notice pages should pin it down so a regression is caught.

In publishNoticePages the test opens NewPublicNoticeActivity. It reads the last loaded URL through shadowOf on the web_main view and checks that it is the addNotice action carrying the user's token. Nothing asserts what happens when the user follows a link in that page. The screen's WebViewClient presumably decides this in shouldOverrideUrlLoading, but that still needs a look. If the client returns true, or no client is set, a follow-up page could leave the view.

I'll keep the WebView in a local variable so it can be passed both to shadowOf and to the client call. Then I'll ask the shadow for its WebViewClient and check that shouldOverrideUrlLoading returns false for the same URL with "&page=2" appended. That is a link inside the notice page. If getWebViewClient comes back null, the test fails on a NullPointerException, which also exposes the missing client. Using the shadow avoids driving a real navigation, which Robolectric doesn't perform.